The peptide detail screen's restart lambda is typed against the project's own callback interfaces: CardCallback, ActionCallback and ClickCallback from the functions package. The Compose runtime and the Kotlin callers use the standard Kotlin function types. The lambda and its captured callbacks should use those standard types, so it can be handed to the runtime and called without a mismatch. Its behaviour and argument order must not change.

PeptideDetailScreenLambda captures the UI state, five callbacks, a modifier, two changed-flag words and a kind. When its scope restarts, it calls peptideDetailContent with them. The class implements CardCallback. Its callback fields are typed as ActionCallback, which takes one argument, and ClickCallback, which takes none. The recompose scope and the composable functions probably expect kotlin.jvm.functions types, so these custom interfaces don't line up. The sibling lambdas, PeptideDetailSectionLambda, SettingsContentLambda and MultiScreenRecomposer, are getting the same retyping. Going one class at a time, rather than keeping adapter wrappers, keeps the generated-style code uniform.

The mapping is direct. CardCallback becomes Function2<Object, Object, Object>, because invoke takes a Composer and an int and returns Unit. ActionCallback becomes Function1 and ClickCallback becomes Function0. The kotlin.Unit import is already in place. The constructor's parameter order must stay the same: data, callbackA, actionA, actionB, callbackB, callbackC, modifier, changedFlags, changedFlagsNext, kind. The class comment says that order must match the callee's parameters. I still need to check that invoke's body casts its arguments correctly under the new interface. I also need to check that whoever constructs this lambda now passes Function values. A test should restart the scope and confirm that peptideDetailContent receives each callback in its proper slot, and that both kind values render the same content.